The help-step navigation kind has now joined the `when` in CapsuleDetailsActions.kt, but this set-aside file still imports `HelpStepsDestination` and `HelpStepConfigKey`. Its header comment still lists that kind as unable to compile. The file should describe only what is actually parked here, which is the members list's error dialog.

This file holds CapsuleDetailsActions' kinds whose classes can't compile yet. It is kept outside the build until those kinds can rejoin the `when` in CapsuleDetailsActions.kt. Its header still names two kinds, the members list's error dialog and the help-step navigation. It also imports `app.wifi.screens.HelpStepsDestination` and `HelpStepConfigKey`, which only the help-step branch needed. That branch has now moved back, so the comment is stale and the imports are probably unused here. I'm rewording the header to the singular "kind", naming only the error dialog and noting that the help-step navigation has joined. I'm also dropping both help-step imports.

One other file also imports `HelpStepsDestination` with no remaining use, so it loses that import too. I'm keeping the rest of this file unchanged, because the members-list imports (`MembersListFragment`, `HouseholdMember`, `ResetSessionContinuation`) are still used. Since this file isn't compiled, there's nothing to test. The check that matters is that the main file still builds with the help-step branch.